Remounting a partition such as /system read-only or read-write through ShellUtil does not work as it should, because the mount command it builds is malformed. Root features that need to write to system partitions depend on these remounts succeeding, so the command needs to be valid.

Right now cmdMountRo and cmdMountRw hold "mount -oremount ro" and "mount -oremount rw". mountFileRo appends a space and the path, then runs the string through runShellCmd with root. With that form, mount treats "remount" as the whole option value. "ro" or "rw" then becomes a separate positional argument, probably read as a device or mount point, with the real path following it. So the remount either fails or does not apply the intended access mode. The conventional syntax passes both options as one comma-separated value after -o: "mount -o remount,ro <path>".

I'll fix the two constants in place rather than pass the mode as a separate parameter, since every caller builds the command from these strings. I'll also update the example comment in mountFileRo so it matches. Other places in the project that hardcode a remount string probably need a look too. A test should check that the built command for "/system" is exactly "mount -o remount,ro /system", and the rw equivalent.